The app has no business card reader. The drawer lists no top-level screens, and the existing card-text parsing is never reachable from the UI. Users should be able to open a card reader from the drawer, pick a card photo, review the extracted fields, and save them as a contact.

Today `topLevelRoutes` is an empty list, so the drawer has nothing to show. The NavHost only knows the literal "splash" route. `AppRoute` is a sealed class, and the comment on the route list says each screen adds its route there. So I add a `CardReaderRoute` object with the route "card_reader" and the label `R.string.ocr_card_reader_title`, put it in `topLevelRoutes`, and register a composable for it. That composable passes the nav controller and the shared `MainViewModel`, since the screen reads `ocrCardInfo` from it. Because the drawer label and the destination both come from the same object, they cannot drift apart. I won't hardcode a string in two places.

Beyond this file, the screen itself needs writing. The extractor also needs its dead box-layout mode dropped and has to implement Kotlin's `Function1`. The string resource and keyword arrays probably need checking. A Robolectric test should wait out the splash, open the drawer via the menu content description, and click the item labelled with the title. From there it should check that the form appears, that edited fields save, and that the toast shows.